The communities overview screen's view model still has to be built by hand. It should instead come from the dependency graph, like the other view models that are moving over. Its state fields are also hard to read. `hasMore` becomes true after a failed load, and after a load where the server reports no further page. `isSelected` really means "the selection was just cleared". `errorMessage` and `loadGroupError`/`loadPalsError` do not say which one holds a thrown error and which holds a server response. The fields should be renamed to say what they mean, with reducer behaviour left exactly as it is.

Today `CommunitiesOverviewViewModel` takes `communitiesRepository`, `userLogic`, `userManager` and further collaborators through a plain constructor. Something outside it, probably a hand-written factory, has to assemble it. Its reducer maps each `CommunitiesOverviewResult` onto the state through `copy`, and the names it writes into are misleading. `errorMessage` almost always carries `result.throwable?.message`. `loadGroupError` and `loadPalsError` carry `result.response?.message`. `hasMore` is set true on `LoadGroupsList.Failure`, and on success it is `nextPage == -1 && !resultList.isNullOrEmpty()`, so it means the opposite of "more to load". `isSelected` is set by `ClearSelected` and reset by `ResetSelectionFlag`, so it is really a one-shot "selection cleared" signal. `isPlaypalsFilterOn` toggles playpal search mode rather than a filter.

For construction I am marking the constructor `@Inject`, matching what the venue details and user reputation view models get. This one has no runtime argument such as an initial state, so it does not need the assisted injection that `RatePlayersViewModel` uses. I still need to check that every constructor parameter beyond the three I named is actually bindable in the graph. I also need to remove or rewire whatever currently constructs this view model by hand.

For the names, I am doing a pure rename rather than fixing semantics. Inverting `hasMore` or splitting the selection flag into an event would change what the fragment reads and risk regressions. Names that describe current behaviour make the code honest without moving any values. The mapping is:
- thrown-error messages become `networkError`, and response messages become `groupsServerError` and `playpalsServerError`;
- the loading flags become `isGroupsDataLoading` and `isPlaypalsDataLoading`;
- `hasMore` becomes `didLoadAllGroupsOnce` and `isSelected` becomes `didClearSelection`;
- `isPlaypalsFilterOn` becomes `isInPlaypalsSearchMode`;
- the page cursors become `playpalsNextPage` and `playpalsSearchNextPage`.

I also update the inline comments so they reference the new names.

One case does not fit. `AddUserToGroupChat.Failure` writes `result.response?.message` into what becomes `networkError`, so a server message lands in the network slot. I am keeping the rename mechanical here. That mismatch deserves a separate look rather than a quiet behaviour change inside this work. A few other quirks carry over unchanged:
- `SearchPlaypals.InFlight` clears only the error and leaves `isPlaypalsDataLoading` alone.
- `SearchPrivateGroups.InFlight` returns the state untouched.
- `MuteGroup.Success` and `UnmuteGroup.Success` push a `LoadGroupsList(page = 0)` intent from inside the reducer.

Beyond this file, the state data class and its initial values need the same renames, and so does every renderer or fragment that reads those fields. The other view models in this batch get parallel renames of their own state (`serverError`, `networkError`, `isNetworkCallInProgress`), so the vocabulary ends up consistent across screens. Any existing reducer tests that construct or assert on the state also need updating.

Tests should pin down that values are unchanged under the new names:
- `LoadGroupsList.Failure` sets `didLoadAllGroupsOnce` true and fills both error fields from response and throwable.
- `LoadGroupsList.Success` sets it only when `nextPage == -1` and the merged list is non-empty, keeps only `JOINED` groups, and clears both errors.
- `ClearSelected` then `ResetSelectionFlag` toggles `didClearSelection` true and back to false.
- `ResetPlaypalsSearch` clears search mode, `playpalsSearchNextPage` and the results.
- A graph-level check confirms the view model resolves through injection.